The chat countdown service carries some leftover noise that makes it harder to read and maintain. A helper has a stray "2" suffix with no first version. The API-level check uses a bare 31 with a trailing comment instead of the named constant. The notification priority is a magic number. There are redundant casts and boxing around the notification title and the Firebase writes, and the request-parameter map has a cryptic name. Please tidy these up so the service reads cleanly and matches the sibling call service. Behaviour must not change at all: same notification, same writes, same request parameters.

The service's onStartCommand creates a notification channel through createNotificationChannel2 and then shows the foreground notification. There is only one channel-creation method in the class, so the "2" suffix tells a reader nothing and suggests a first version that doesn't exist. The sibling AgoraCallAppBackgroundService has the same oddly named helper, so I want to rename both to createNotificationChannel. That keeps the two services parallel. The method is private and its only caller is onStartCommand, so the rename is local to each file.

In showForegroundNotification the branch reads `Build.VERSION.SDK_INT >= 31` with comments naming VERSION_CODES.S and Android 12. Build.VERSION_CODES.S is 31, so using the constant says the same thing and lets me drop both trailing comments. The comparison stays >=, so API 31 itself still takes the FLAG_IMMUTABLE path and anything lower still passes 0. The call service keeps the same split, and there I'll inline its local FLAG_IMMUTABLE variable as PendingIntent.FLAG_IMMUTABLE. The value is identical.

`setPriority(1)` becomes NotificationCompat.PRIORITY_HIGH, which is defined as 1. I could have chosen a different priority while touching it, but that would change behaviour, and this task is a rename-and-cleanup only. The `(CharSequence)` cast on the title goes away. I'm assuming ChatPrefs.getStringPreference returns a String, which already is a CharSequence; I'll check its signature so the cast isn't covering a looser return type. The same reasoning applies to the three Firebase writes in the background-ending path. setValue takes Object, so casting ServerValue.TIMESTAMP and the remarks string to Object adds nothing, and `Boolean.valueOf(true)` is what autoboxing of `true` produces anyway. The writes stay in one shared try, so if an earlier write throws, the later ones are still skipped exactly as they are now. The empty catch also stays. It isn't part of this cleanup, though it deserves its own look later.

In buildRequestParams the map `mp` becomes `params`, which matches the name the call service already uses. The keys and values stay the same and are inserted in the same order: key, status, chatduration, channelid, remarks, then astrologerid only when the stored id is non-null and non-empty, then pkgname and lang. I'm deliberately not hoisting the repeated getAstrologerId calls here, because that is a separate refactor. In the other service I'll inline the single-use callduration local into the put and give the vague log tag and the capitalised onUserOffline parameter sensible names. Neither of those affects behaviour beyond the text of the log tag.

The edge cases worth a thought are in the renames. I need to make sure nothing else references createNotificationChannel2 reflectively or by string. That's unlikely for a private method, but a quick search settles it. I also need to confirm that overload resolution for setValue with a plain boolean and a plain String still lands on the same Object-taking method, which it should.

For tests, the useful pins are behavioural. buildRequestParams should produce the same map for a given channel id, with astrologerid present only when a non-empty id is stored. On API 31 and above the content PendingIntent should be built with FLAG_IMMUTABLE, and below that with 0. The notification should carry PRIORITY_HIGH, the stored chat title, and the "ForegroundServiceChannel" channel. The end-chat path should still write the timestamp, the "User-Background" remark and the ended flag to the chat reference.